The power saving settings bottom sheet no longer compiles against the current shared option-list resource and option-selection sheet APIs. It fetches its mode selection, on/off, level and setting-range lists through accessor calls that the resource does not offer, and it opens the option picker with an argument name the picker's factory does not accept. The sheet needs to build again and behave exactly as before: the same option lists in the mode, on/off and level pickers, the same labels resolved from stored ids, and the same handling of capacity and intermittent control ranges.

This sheet builds three lazily created DialogInfoOptions objects: one for mode selection, one for on/off and one for level. Each takes a title string and a content list from a fresh PowerSavingResource. When it shows the current values, it searches the mode selection and on/off lists for the option whose id, parsed with toIntOrNull, equals the stored modeSelectionId or onOFFId. For the capacity control and intermittent control rows, it does the same lookup against the setting range list. Each picker is opened through BottomSheetFragmentForOptionSelection.getInstance, and the sheet observes liveDataSelectedContent with viewLifecycleOwner.

The build breaks in two ways. First, the code calls getModeSelectionList(), getOnOffList(), getLevelList() and getSettingRangeList() as functions. PowerSavingResource probably declares these as Kotlin properties. Kotlin code cannot call a property's getter by its JVM name, so these calls fail to resolve. Second, getInstance is called with a named argument modeSelection, but the factory's parameter is named dialogInfoOptions, so that call fails too. Other callers are moving to the same shapes: FragmentWrcRotationControl reads rotationControlList and rotationFanModeTime as properties, and the detail setting sheet passes dialogInfoOptions where it used to pass dialogRangeSettings. That tells me which side the source of truth is on.

I have two ways to fix it. I could add getter-style functions, or an extra parameter name, back to the shared classes to fit this file. Or I could change this file to use what the shared classes already expose. Adding aliases would leave two ways to read the same data and would work against the direction the other callers are taking. So I change the call sites here: property access on PowerSavingResource (modeSelectionList, onOffList, levelList, settingRangeList) and dialogInfoOptions as the argument name in all three getInstance calls. I keep the named-argument style instead of switching to positional arguments, because the name documents what is being passed.

Behaviour should not move at all. Each access still builds a new PowerSavingResource, so the lists come from the same place as before. The toIntOrNull comparison is untouched. A non-numeric option id still never matches, so the label stays default_value. The capacity control path still writes the resolved range label back into the detail response, and okCallBack and showLevelDialog still compare against that label. The only open question is whether these properties are computed each time or stored once. Either way this sheet treats them as read-only lists, so that does not change the result.

Two other things need a look while I am here. First, this sheet's own getInstance has to agree with how FragmentWrcPowerSavingSettingMenu now calls it, which uses the names prevTempSetting and powerSavingDetail. Second, any other caller that still passes modeSelection or calls the old getters will hit the same errors and needs the same fix. I will search the project for the old accessor names.

For tests, a test should pin down the following. The mode, on/off and level pickers receive exactly the resource's lists. A stored modeSelectionId or onOFFId resolves to the matching option's label. An id with no match leaves the default label. The capacity and intermittent control ids map through the setting range list to the expected label. Selecting an option in each picker still reaches the matching onModeSelected, onOnOffSelected or onLevelSelected handler.